In the pack return list, a row whose pack has no specification or no batch code shows the literal text "null" in the expiry-date or sub-number column. It should show "-" like the other empty fields, so users do not see raw "null" text.

In the bind code for each row, mTvExpiryDate and mTvSubNumber are filled by testing TextUtils.isEmpty on item.getSpecification() + "" and item.getBatchCode() + "". When either getter returns null, string concatenation turns it into the four-character string "null". That is never empty, so the check fails and "null" ends up on screen instead of the "-" placeholder. I can't simply drop the + "" because the getters may not return String; the concatenation is probably there to turn them into text. So I'll add an explicit null check ahead of the existing isEmpty test and keep the rest as it is.

The same trap exists for getResidueQuantity on mTvMaxNumber. Whether it can be null still needs a look, and I'm leaving it alone for now. The code and name fields call isEmpty directly on the getter, which already handles null. A test should bind items with a null specification and a null batch code and expect "-", bind an empty string and expect "-", and bind a real value and expect that value.